PackagesViewModel has some leftover clutter. It has an empty companion object that does nothing. When a guest taps a package, the auth navigation is built through throwaway local variables. We want this tidied so the class reads cleanly, with no change in behavior. It is part of a wider cleanup of the other view models.

Right now PackagesViewModel declares an empty `companion object {}` that holds nothing. In the PackageClick branch, when `authService.isGuest()` is true, it puts `AuthFlowDestination.PREVIOUS` into a local `destination`. It then wraps that in a local `authParams` NavigationParams and passes it to `ViewCommand.Navigate("auth", ...)`. Neither local is used again. I'll drop the companion and build the NavigationParams inline in the Navigate call. An empty companion still compiles to a nested Companion class in Kotlin. I should probably search the project for any `PackagesViewModel.Companion` reference before deleting it, though I'd expect none. PurchaseHistoryViewModel has the same empty companion, so I'll clean it up in the same pass.

The guest route must stay exactly the same: route "auth" with destination PREVIOUS. The `canPurchaseOnline` branch and the empty-dial fallback stay as they are. A test should check that a guest PackageClick emits Navigate("auth") with `AuthFlowDestination.PREVIOUS`. It should also check that non-guest clicks still take the other branches.